Several Robolectric test classes each carry a private copy of the same helper that finds the list or grid item showing a given text and clicks it. The copies have drifted apart in name and in how they compare text. We want one shared, consistent way for tests to click an adapter item by its visible text, so future tests reuse it instead of copying it again.

Right now LiveGeneAndDeviceJobsTest, StockPropertyAndDatesJobsTest and MallLiveAndMiniProgramMoreJobsTest each define a private clickItem (called pick in the mall test) plus a recursive holds. Each one walks the adapter, asks getView(i, null, list) for an item view that may never have been on screen, and calls performItemClick on the first item whose view tree holds a matching TextView. Otherwise it throws "no item shows …". They differ in the matching rule: one uses the Screens text(...) predicate, one uses equals on String.valueOf(getText()), and one uses contentEquals. I'll move a single clickItem and holds into Screens, next to click and find. Matching goes through text(text) so it stays in line with the other Screens lookups. I'll probably need to check that text() means an exact match on a TextView, since the new doc comment promises "exactly this text".

Each test then statically imports Screens.clickItem. The mall test's pick calls become clickItem. Imports that are no longer needed, such as ViewGroup in the live test, get removed. Another test class that is being reworked in the same pass gets the same tidy-up of its unused imports. Behaviour should stay the same: the existing tests that tap grid entries like "样本与报告" and popup rows like "已出报告" should still pass. That includes the case where an item is built off-screen and the no-match case, which still fails with an AssertionError.